When an app update download fails, for example because the server returns an error code or the connection breaks, the download service still broadcasts the file path as though the download succeeded. The installer is then handed a missing or partial APK. Only a completed download should reach the installer, and a failure should end quietly.

Right now `downloadFile` returns nothing. `onHandleIntent` calls it, cancels the notification and always sends the `com.evrivex.teacher.teacherapp` broadcast with `file.getPath()`. A non-OK response code only gets logged, and exceptions are caught and printed. Either way the caller can't tell the outcome, and the receiver goes on to install whatever sits at that path. The file may already exist as an empty or partial file, so the caller can't rely on checking whether it exists. The simplest fix is to have `downloadFile` return a boolean. It returns true only after the read loop finishes inside the OK branch and false at the end. The caller still cancels the notification, but it returns before broadcasting when the result is false.

The finally block still closes the streams on every path. A test should point the version check at a URL that doesn't exist, accept the update dialog and wait until the APK file exists and the service has stopped. It should then assert that nothing was handed outside the app.